Crash capture has test coverage only for the ActivityManager exit-info path. Two other crash sources have none. The first is native signal dumps fed in through NativeLogManager.ingestNativeSignal. The second is the logcat crash buffer read by AppLogger.readCrashLogcat. We need tests showing that a native signal dump becomes one fatal CRASH_LOG record, with the right signal summary, source and timestamp. We also need tests showing that reading the same logcat crash buffer twice records it only once, both in the log store and in the crash file. Without these, regressions in crash reporting could go unnoticed.

The existing CrashCaptureTest checks that ANR exit info is turned into a CRASH_LOG record with a message, stack and timestamp. It does not touch the native signal path or the logcat crash buffer path. I want to add a test for each, using the helpers NativeLogTestSupport already offers: storedLines and drain.

For native signals, I feed NativeLogManager.ingestNativeSignal a small three-line dump with a pid, a signal line "signal=11 (SIGSEGV) code=1" and a time in seconds, and give it the source name native_crash_1. After draining, I expect exactly one SIGNAL_CRASH record. Its level should be "fatal". Its message should give the line count, the byte count, the signal line and the source, in that order, and I will assert the full message string exactly. Its timestamp should be the seconds value converted to milliseconds. Pinning the whole message catches drift in the summary format.

For logcat, the real concern is deduplication. The test calls AppLogger.readCrashLogcat twice on the same buffer, draining after each call. It should find one LOGCAT_CRASH_BUFFER record whose stack contains the "Fatal signal 11 (SIGSEGV)" line. The crash file from CrashFile.crashFile should contain exactly one "===== CRASH " header, with the src=logcat section starting at "--------- beginning of crash" and followed by an F libc line. How the Robolectric environment supplies that logcat content still needs a check against the logcat setup. That path goes through AppLogger, so the test calls attachEngine first. AppLoggerTest suggests nothing is stored before an attach.

That attach also creates shared state that can leak between tests. AppLogger has an enabled flag that attachEngine probably sets. NativeLogTestSupport.reset must clear it next to the NativeLogManager fields, or later tests would start with logging already switched on. A small crashRecords(type) helper filters stored lines by the CRASH_LOG type prefix, which keeps both assertions short and clear.